The select-device screen reads the gateway's RF value through a property whose name no longer matches the gateway property model, so the two places that read it are out of step with the model. Both need to pick up the gateway's real RF value so the device choice reflects the gateway's RF setting.

In two places, SelectDeviceFragment parses the gateway's property string into MainDevice.GatewayProperty with Gson and takes its rf member. If parsing throws JsonSyntaxException, it prints the trace and falls back to 3. The model class is changing elsewhere so the field is named RF, probably so that Gson's name-based mapping matches the key in the gateway JSON. Both readers here have to follow that rename or the code will not compile. One alternative would be to keep the lowercase field and add a serialized-name annotation. But the model change is being made in the model, so I only update the call sites. I should still check the project for any other readers of the old name.

The exception path stays the same: malformed JSON still yields 3. A missing key, however, does not throw, so it probably gives the field's default value rather than 3. A test should check that a property string carrying the RF key produces that value at both call sites, and that malformed JSON still gives 3.